The car series detail screen has fallen out of step with the shared layouts it uses. The bottom bar with the model button and the compare entry, the city selector in the launch-subscription dialog, and the list inside the refresh wrapper now expose their views under different binding names. The activity still refers to the old names, so it no longer builds. Once it builds again, the screen should behave as before:

- the model button responds to taps,
- the compare entry opens model comparison,
- the "add to compare" animation flies to the compare entry,
- tapping the city field opens city selection,
- the list scrolls back to the top after each header load.

Right now the activity wires four things through the generated bindings:
- `itemBtmPkBtn.btnContent` for the model button, whose click falls back to the first model while `modelInfoList` is empty.
- `itemBtmPkBtn.rlytPk` for the compare entry. It serves as both the click target that calls `NavigationUtils.goCarModelCompare` and the target view for `AnimUtils.animToTagOnWindows`.
- `viewSelectCity` on the binding of `SubscribeHintDialog`, for the city picker route.
- `layoutRefreshList.recyclerView` for `scrollToPosition(0)`.

The included layouts now generate `tvButton1`, `tvButton3`, `etFirst` and `list` for those roles, probably as part of a wider rename. Nearby code is moving the same way: a binding include field is renamed, an injected field name changes, and a base class switches its title bar layout. The fix is to point each reference at the matching new field. The old names could also be kept as aliases in the layouts, but that would leave two names for one thing and drift from the rest of the sweep.

Some details need care beyond the rename. The compare click and the animation must both use the same new view, `tvButton3`. Otherwise the icon flies somewhere other than where the user taps. If `tvButton3` is a smaller text view rather than the old container, the fly-to point moves a little; that is acceptable but worth a look.

`etFirst` sounds like an editable field. If it is focusable, the first tap may focus it or raise the keyboard instead of firing the click listener. Whether the layout makes it non-focusable still needs checking.

The click on `tvButton1` keeps its empty-list fallback untouched.

A test, or at least a manual pass, should confirm each behaviour:
- tapping the first bottom button runs its handler, both with an empty model list and with a loaded one;
- tapping the third button opens comparison with the manager's current list;
- checking a model animates toward that button;
- the dialog's city field opens city selection on the first tap;
- after a header load, the `list` is scrolled to position 0.